Two spots in PickPhotoActivity use throwaway local variables that add noise. One holds the camera output Uri before the capture intent is built. The other holds a "file://" string in the preview loop, which also has a stray blank line. Tidy both so the code reads cleanly. Behaviour must not change.

When launching the camera, the code builds a Uri from cameraFile into a local `u`. It then passes that local as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. In the preview path, the loop over mPhotoSet builds `s` from "file://" plus the path and adds it to the list, with an empty line before it. Neither local is read anywhere else, so both are plain indirection. I'm inlining the expressions at their only use and dropping the empty line.

This is a pure cleanup. I'm not touching how the URI is formed or the extras passed: the "orientation" extra, the request code, and the PhotoPreviewActivity.EXTRA_IMAGE list all stay as they are. Uri.fromFile is still called once, after the try/catch that prepares cameraFile, though it now runs after the intent is built and the "orientation" extra is set. No new tests are needed. Existing camera capture and preview behaviour should pass as before.